The consent-info failure listener implements an opaquely named interface (f3.b_2.a_2) with a method a(f3.e_2). It is unclear what it hooks into, and the new activity cannot hand it to the real UMP consent API. It should plug into the UMP consent-update flow as its failure callback.

Today NoOpInitListener implements f3.b_2.a_2, and its only method a(f3.e_2) reads MyFragmentActivity.pageAdapter into a local and does nothing else. The activity now calls ConsentInformation.requestConsentInfoUpdate with NoOpInitListener.INSTANCE as the failure argument, so the class has to be a ConsentInformation.OnConsentInfoUpdateFailureListener. Its callback becomes onConsentInfoUpdateFailure(FormError). The sibling MobileAdsInitListener is moving to ConsentForm.OnConsentFormDismissedListener in the same way, and its error fields become getErrorCode() and getMessage(). I could wrap the existing interface in an adapter, but that keeps an unclear type around for no benefit.

The body stays the same: it ignores the error and keeps the singleton INSTANCE, so nothing is logged. Both listeners probably implemented the same f3.b_2.a_2 before, so I should check for other users of that interface. A test should confirm that the activity wires both callbacks through UMP and starts without crashing, and that calling onConsentInfoUpdateFailure with a FormError has no side effects.